The article poll model and its sibling response models mark their JSON key names with a `JsonField` annotation from an unclear package that our Moshi parsing probably doesn't honour. Keys like "total_count" and "poll_image" then may not reach their fields. Polls should map every backend key reliably.

Polls has four nullable fields: question, totalCount as a String, pollImage, and an option list. Each carries `@field:JsonField(name=...)` imported from `json.JsonField`. The session landing models use a `zh.JsonField` import instead. Moshi only knows its own `com.squareup.moshi.Json` annotation. So any snake_case key whose name differs from the Kotlin property, such as total_count or poll_image, probably goes unmatched and stays null. The plain names, question and option, match anyway, which can hide the fault. I'll move to `com.squareup.moshi.Json` with the same names. I'll keep the `@field:` use-site target so every model in this pass stays consistent. I still need to check that our adapter setup, reflective or Kotlin, reads annotations placed on the field.

The fix is not local to Polls. ReactionModel, ReactionData, ReactionItem, RelatedNews, ReadMore, Stories, News, Sections and NoAuthor need the same swap, and probably other models do too. Once nothing uses the old annotation, it should be dropped. Polls keeps its nullability, its String-typed totalCount and Serializable. Option has to stay Serializable as well. A test should parse sample JSON containing total_count, poll_image and option and check each field. A second case should leave keys out and check that they come back null.